Vectors are obtained from the shared pool in several different ways. Some code goes through GlobalConstants.createVec3 or GlobalConstants.toVec3. Other code goes through ColorConverter.toVector or ColorConverter.toPoint. Every one of these takes an extra `(byte) 1` argument that has no obvious meaning. The ground-ray intersection routines in ViewCuller are one place this happens. Callers should get a pooled vector from x, y and z through one clear entry point that belongs to Vec3 itself, with no magic trailing argument. The behaviour of the intersection maths must not change.

In ViewCuller, the three ground-ray routines are intersectGroundRayB, intersectGroundRayC and intersectGroundRay. Each builds its temporary vectors with GlobalConstants.createVec3, passing `(byte) 1` last. They create an up normal (0, 1, 0), a ray origin from the integer arguments, and a relative origin whose y is lowered by groundY. The code returns these to the pool with pushToPool on each exit. For example, groundNormal is released before the early null return when the absolute value of denom is below 1e-5.

The problem is not a wrong result. It is that a single operation, "give me a pooled Vec3 with these coordinates", is spread across helpers in unrelated classes. Each of those helpers needs a constant byte that callers copy around without understanding it. The same idea appears in ItemRef.intersectRay, in ViewTransform's constructor and direction marker, in Mat4's projection methods, in TextureSize, and in Vec3.create. I am settling on Vec3.acquireXyz(x, y, z) as the single way in. Keeping the acquire call on Vec3 makes it pair naturally with pushToPool on the same type. I could have cleaned up GlobalConstants.createVec3 and kept callers pointing at it, but that would leave the others in place. Having two or three names for the same pool acquire is the confusion I want to remove, so every call site moves to one method.

In this file the change is mechanical. Each createVec3 call becomes acquireXyz with the same three arguments, minus the trailing byte. The originX, originY and originZ arguments are ints, so they widen to float exactly as before. The arithmetic for relOrigin stays the same: rayOrigin.y - groundY. I am not touching the blend calls, the magic integers passed to them, or any pushToPool calls. The pooling discipline, where every temporary goes back and only hitPoint is handed out, has to hold exactly as it does now. That is only true if acquireXyz draws from the same pool that pushToPool refills. I need to confirm that in Vec3 before relying on it. If it allocated fresh objects instead, the returns would quietly grow the pool.

A related point to check is that the old createVec3 and toVec3 helpers, and the ColorConverter ones, really did set x, y and z in that order. If any of them permuted or otherwise transformed the components, a straight swap would change results. The Mat4 projection paths are especially exposed, because a component order mistake there would be invisible at compile time.

Beyond this file, every remaining caller of the old helpers has to move: ItemRef, ViewTransform, Mat4, TextureSize and Vec3.create. Once nothing references the old helpers, they can probably be deleted. I will search the whole project before deleting anything. Some neighbouring edits in those files, such as the Priority4 constant names and regionBaseChecked, seem to be separate tidy-ups. I will not tie them to this one.

Tests should fix the behaviour of intersectGroundRay and its two siblings. With a camera direction roughly parallel to the ground, where the blend magnitude is under 1e-5, the result must be null. With an ordinary downward camera, the hit point must land at the expected coordinates for a chosen groundY and origin. A pool-size check should also show that repeated calls neither leak nor double-release vectors. That check would catch any mismatch between acquireXyz and pushToPool.